When a group is renamed from its detail screen, the group chat screen behind it keeps showing the old name in its title bar after the user comes back. In the same way, clearing the history from a contact's profile (opened from a chat) leaves the old messages on the chat screen once the user returns. The chat screen should show the current group name and the current messages every time it comes back to the front. Otherwise users see stale information and may think the rename or the clear did not work.

Right now ChatActivity sets the title for a group chat (chatType 2) only once, during its setup. It looks up the EMGroup through EMChatManager and puts getGroupName() into actionbar_title. It also calls refreshView() once, right after the adapter is attached to listview. onResume only registers the event listener. So whatever the detail screens change while the chat is paused behind them never reaches the chat. A rename done in GroupDetailActivity updates the group in EMChatManager, but the title was already set. A history clear from ContactDetailActivity empties the conversation, but the list was already filled.

The fix is to move both reads into onResume. After registering the listener, I look up the group when chatType is 2 and set the title if the group exists, then call refreshView(). That runs on first start too, since setup goes through resume, so the one-time calls in setup can go and the behaviour on first show stays the same. I could instead have the detail screens push results back through onActivityResult, or listen for group-change events. But the chat opens those screens without waiting for a result, and re-reading on resume covers every way the data can change while the chat is in the background. It's also the cheapest option. showNickName() and the right-hand image setup stay where they are, since they don't depend on anything the detail screens change.

Some edge cases. getGroup may return null, so the null check stays. For single chats the group lookup is skipped entirely. refreshView() now runs on every resume instead of once. That should be harmless, but it is a little more work each time the user returns.

The tests have to model the back stack honestly. Today the group test's helper returns the built activity directly, so there's no way to pause and resume it. I'll make groupChat return the ActivityController so the rename test can pause the chat once the detail screen opens and resume it after the rename lands. Callers that only need the activity just call get(). The contact test needs the same thing: keep the controller in a field, pause it when the profile opens, and resume it after clearing.

The tests should pin down the visible result, not the internal calls. After resume, the group chat's actionbar_title text should read the new name "新坑群". For this I'll import the text helper from AppTestSupport. After the clear, the chat's ListView count should be zero. Both checks use waitFor, since the group update and the refresh may complete asynchronously.